Fragment transactions in MarketDataWebViewFragment, and in several other screens, are started through an opaque helper on a class in an unrelated datastore package. Nobody can tell what that call does. Starting the transaction should read plainly as standard FragmentManager usage so the code is understandable and maintainable.

Right now MarketDataWebViewFragment opens its transaction with e_2.k(childFragmentManager, childFragmentManager), imported from androidx.datastore.preferences.protobuf. It then calls e with the secondaryView id, the fragment and a null tag, and g(false) to commit. It is unclear what e_2.k does beyond producing a transaction for the manager passed twice. What the call site needs is simply childFragmentManager.beginTransaction(), which states the intent directly and drops the odd cross-package import. I leave the e and g calls on the transaction untouched, so the container id, the null tag and the false argument to g are unchanged. That limits the rewrite to how the transaction is obtained.

The same pattern appears in ActionCallback, SingleFragmentActivity, ConversationActivity and AttachFilesActivity, so I replace it there too and drop the unused imports. A test should check that the web view fragment still ends up attached in secondaryView after the transaction commits.